The report chart dialog crashes in two situations. If the dialog is closed, or its view is destroyed, while a report history request is still in flight, the result arrives later and the code that applies it crashes because the view is gone. And when the system recreates the dialog after process death or a configuration change, the market id and filter list set by the caller are missing, so opening it crashes at once. The dialog should ignore late results and quietly close itself when restored without its data.

Today getData starts its work in a bare CoroutineScope(Dispatchers.Main). It fetches MMRepository.getReportHist(mkId, filterCode) on IO and then applies the result on Main, where requireView() is called. That scope is tied to nothing, so if the user dismisses the dialog before the response comes back, requireView() throws. Separately, onViewCreated reads listFitter.first() and the code later reads mkId. Both are lateinit and only set through setListData, which a restored fragment never receives, so the first access throws.

For the first crash, I'll keep one Job field and add it to the scope's context, so the launch becomes a child of that job. onDestroyView cancels the job, and onViewCreated creates a fresh one so a recreated view can fetch again. The withContext boundary checks for cancellation, so the Main block after it should not run once the view is torn down. viewLifecycleOwner.lifecycleScope would fit well too, but it may need a lifecycle dependency I haven't confirmed, and a plain Job keeps the change local and small. Using the fragment-level lifecycleScope would be wrong, because the fragment can outlive its view.

For the restore case, onViewCreated checks ::listFitter.isInitialized and ::mkId.isInitialized, and if either is missing it calls dismiss() and returns early. That check has to run before anything touches either field. Saving both values in the instance state would be a larger change that needs BaseData to be parcelable, and the caller holds the real data anyway. An empty listFitter would still fail on first(), so I'm leaving that as the caller's contract. A test should dismiss the dialog mid-fetch and confirm nothing crashes, and should recreate the fragment without setListData and confirm it dismisses itself.